The downloads adapter's names describe the wrong things, which makes it slow and risky to work on. The list it holds is file system paths of downloaded videos, yet it is named as if it held categories. The field that records the tapped row is a capitalised "Position", which reads like a type and says nothing about when it is set. The one private helper has a numbered name that hides what it opens. The sibling adapters share the same tapped-row field name. The names should say what each thing holds or does, and nothing the app does should change.

Right now the downloads adapter keeps a List<String> called categoryList. The class comment says each entry is a file path, and both the row title and the thumbnail come from that file. The constructor, getItemCount, onBindViewHolder, setVideoList, the click handler and the delete dialog all use this list, but the name suggests category models. This looks like it was carried over from CategoryAdapter, which really does hold CategoryNameModel entries under that name. Anyone reading the delete path, where new File(categoryList.get(pos)) appears, has to stop and work out what the list actually holds.

The tapped-row field is int Position. MyViewHolder.onClick sets it from getAdapterPosition() on a row tap, and getNextActivity() reads it to put the "path" extra for DownloadVideoPlayActivity. A capitalised field looks like a type or a constant, and "Position" gives no hint that it is the last clicked row. LatestVideoAdapter, CategoryAdapter and MyVideosAdapter all use the same field for the same purpose, so I rename it to clickedPosition in all four. That way the shared pattern reads the same everywhere. The private helper onClick1 starts LocalVideoActivity with the path, and its comment says nothing in the adapter calls it. I rename it to openInLocalPlayer so the name says what it does. Deleting it would be a separate decision, and I am only renaming here.

I choose videoPaths for the list because the entries are paths to video files. The name also sits well next to setVideoList, whose parameter keeps the name videoList. I keep the constructor's parameter name matched to the field so the this.videoPaths = videoPaths assignment stays obvious. Renaming a constructor parameter does not affect callers. The comment in getNextActivity about NO_POSITION (-1) I reword to use the new field name. What it says, that the resulting exception is caught and logged, stays true. In the other adapters I also take the chance to fix local names that copy the same confusion. In CategoryAdapter the ImageView is called videoThumb but shows a category icon, a CategoryNameModel is held in a local called videoPath, and getNextActivity uses intent1. In MyVideosAdapter there is a misspelt filName.

The main risk is outside references. Position has no access modifier, so it is package-private, and another class in the same package could read or write it. I still need to search the project for uses of Position on each of the four adapters before renaming. Everything else I touch is private, local or a parameter, except CategoryAdapter's videoThumb, which is a package-private field of MyViewHolder. The layout id R.id.preview stays as it is in CategoryAdapter, and only the Java field name changes.

Behaviour has to stay exactly the same. A row tap still records getAdapterPosition() and opens DownloadVideoPlayActivity with the path at that index. A delete tap still passes the list and the adapter position to the FavouriteItemClickLisner. The confirm dialog still removes the entry and shows "Deleted Successfully...." only when file.delete() returns true. In the other adapters the fast-click guard still comes before the position is stored.

A test should pin down the following. Tapping a row puts the matching path under "path" in the started intent. After setVideoList, getItemCount reflects the new list. A successful delete removes exactly that entry, and a failed delete leaves the list unchanged. For MyVideosAdapter, VIDEOPOSITION in the intent equals the tapped index. For CategoryAdapter, "cat_name" still carries the tapped category's name. Beyond that, a clean compile across the package is the main check that no reference was missed.